The About screen needs to show this app install's instance id, which is already kept in the settings DataStore. Right now nothing in the dependency graph exposes that value to the screen's view model, so it cannot read or display it.

DataStoreModule already registers WebViewAuthRepository and the PWA URL repository as singletons built from DataStore-backed dependencies. The instance id sits in the Settings proto's instanceId field, but no repository reads it, so AboutAppViewModel has nothing to inject. I want a small read-only InstanceIdRepository whose implementation maps dataStore.data to it.instanceId. I would register it here as a singleton next to WebViewAuthRepository, resolving its one DataStore<Settings> argument with get().

A GetInstanceIdUseCase wrapper exists, but the view model calls the repository directly. A use case with no logic adds nothing, so I inject the repository itself and skip a use-case binding for now. The field is empty until an id is stored, so the screen must handle an empty string. A test should check that the flow emits the stored id, and emits an empty string when none is set. A Koin module check should confirm the binding resolves.